The buddy detail sheet's subscribe switch has no test for when the server rejects the toggle. If the switch flips back after a failure in a way that counts as a user toggle, it would send another request, fail again and flip again, possibly in an endless loop of requests and a flickering switch. I want a regression test proving that a failed toggle reverts the switch exactly once and sends nothing more. The existing detail-sheet test's setup (two buddies, sheet opened and loaded) should be shared rather than copied.

The one existing detail-sheet test, detailSheet_subscribeReachesServer_removeAfterConfirmDropsTheBuddy, does all of its setup inline. It signs in as B, makes an invite from A's share, accepts it, builds a Robolectric AppCompatActivity with a Material3 theme, and registers a fragment result listener for BuddyEvents.RESULT_BUDDY_REMOVED. It then calls showBuddyDetail through IBuddyService, idles the main looper, finds the "buddy_detail" fragment, and waits until tvNameFull shows A's nickname. After that it tests the happy path. A switch click reaches the server, shown by subscribedByTo, and removal after confirmation fires the result, empties the buddy list and dismisses the sheet.

The gap is the failure path of the subscribe switch. The sheet probably flips the switch optimistically and sets it back when the request fails. If it sets it back with setChecked while the change listener is still attached, the listener treats the revert as a new user action and sends another toggle. On a record that keeps failing, that becomes a loop of requests with a switch that keeps flipping. I still need to read the sheet's handling to confirm whether it detaches the listener or uses a guard flag during the revert. Either way, this behaviour deserves a test that pins it down.

To avoid copying fifteen lines of setup, I'll pull it into a private openSheet(a, b, removed) helper. It returns the record id and the loaded BuddyDetailBottomSheet. The removed-result listener becomes a callback that defaults to a no-op, so the existing test can still capture the removed id through a local var. The new test can ignore it. The existing test then uses recordId in place of record.id, and its assertions stay as they are.

To force a failure, I open the sheet normally and then call api.removeBuddy with the record id. The sheet is still loaded, but the server no longer knows the record, so the toggle call fails. That uses the real API rather than a mock, the same way the rest of this class works. Right after performClick the switch should be checked, which confirms the flip is optimistic. Then I wait until it is unchecked again, which confirms the revert.

The important part is proving the revert did not start another round. A single check after the revert isn't enough, because a second request could still be in flight. So for about 500 ms I idle the main looper, sleep briefly, and assert on every pass that the switch is still unchecked. If the revert had fired the listener, the resent toggle would flip the switch on again optimistically and the assertion would catch it. The window is short enough for the suite, and it uses the same idle-and-poll style as waitUntil. A comment in the test explains why the loop exists.

Edge cases: the helper has to keep the result listener registered even when the caller doesn't care, since the first test needs it. It also has to wait for the loaded name before returning, so both tests start from the same state. No production files are touched. If the new test fails, that points to the sheet's revert logic as the next thing to fix.